When one thread blocks in JettyServer.join, a close() from another thread cannot get through. It waits until join returns, and join never returns, so the server can't be stopped. Closing from a second thread should stop the server and let the blocked join return.

Right now start, join and close all synchronize on the JettyServer instance, and join holds that monitor for the whole of the wrapped org.mortbay.jetty.Server's join. The comment in start even says so: a concurrent close waits until join returns. The usual pattern is one thread joining and another shutting down, and that pattern deadlocks here, because the shutdown is exactly what would let join return. I could make close skip the lock, but start and close need to stay mutually exclusive over the server field. So in join I'll take the lock only long enough to copy the field into a local, then call join on that local outside the block. The rule "join after close returns at once" still holds, since a null copy skips the wait. The comment in start needs rewording to match.

For the test, I'll build a server through TestServer and start a thread that calls join. I'll poll until that thread reaches WAITING, call close from the test thread, and then join the joiner. A timeout on the test turns a regression into a failure instead of a hang.